The tablet check in the gear discounts screen compares the screen size bits against a bare literal 4, and a comment has to explain that this means extra-large. Readers should be able to see at a glance which size is being tested, so the check reads clearly and stays correct.

In isTablet, the code masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4 for the extra-large case. For the large case it already compares against Configuration.SCREENLAYOUT_SIZE_LARGE. The literal needs a comment to explain it, and anyone checking it has to look up the framework value. The large line already shows the better pattern, so I compare against Configuration.SCREENLAYOUT_SIZE_XLARGE. The comment says that value is 4, so the behavior stays the same.

I also cut the comment down to the part that still carries meaning: large and xlarge screens keep free rotation. The rest of the method does not change. It still ORs xlarge and large into phoneIsTablet and branches on !phoneIsTablet. Nothing else has to change. A test would check that both xlarge and large configurations count as tablets and that normal and small ones do not.